The QQ share action on the new team detail screen still reads the team's invite code, team name and photo spec name through the old property names on the team group, and it copies the text with the old clipboard helper. The team group model and the clipboard utility have been reworked, so this action needs to use the current field names and the current copy call. That keeps the QQ share text the same as on the other share paths, and it keeps the code compiling.

Today QqSendAction builds its share text from activity.teamGroup?.code, teamGroup?.name and teamGroup?.spec?.name. It puts that text into a plain-text intent aimed at the QQ component and starts it. Only after startActivity returns does it put the same text on the clipboard through IntentUtil.copyText. The team group model now exposes inviteCode, groupName and photoSpec, and the photo spec's name is now just name. TeamDetailNewActivity already reads teamGroup?.photoSpec. The sibling actions for TeamDetailActivity (WeChat, moments, DingTalk and the other QQ intent action) are moving to the same names. The clipboard helper the other QQ intent action uses is IntentUtil.copy, so the old call here probably no longer resolves.

I'll change only the property accesses and the helper name, and keep the rest of the string exactly as it is. The order stays the same: the text is copied only after QQ launches successfully, and a missing QQ still ends in the catch that shows "您需要安装QQ客户端". The text is still built in two places. Pulling it into a shared builder is tempting, because every share action repeats it. I'll leave that for later so this stays a pure rename.

The edge cases stay as they are. A null teamGroup or inviteCode throws inside the try, so the user gets the install-QQ toast instead of a crash. A null groupName or spec name prints as "null". A test should pin down that the text sent in EXTRA_TEXT and the copied text are the same, and that they match what the other share actions produce for the same group. It should also check that nothing is copied when starting QQ throws. Other callers of copyText or the old field names still need a check.